The album adapter, like the search and folder adapters, spells out Glide's full package path inline (DiskCacheStrategy here) when setting up its palette bitmap request. This makes the code noisy and inconsistent with its other imports. The types should be referenced by their simple names, with no change in behaviour.

In AlbumAdapter2 the colour-bar request already imports CustomTarget and Transition from Glide. It still writes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full, which stands out next to those short names. The same pattern shows up more heavily in SearchAdapter and FolderAdapter. There, CustomTarget, Transition, DiskCacheStrategy and androidx Palette are all fully qualified in the bitmap load, the callback signatures and the palette helpers. I'm tidying all three together so the adapters read the same way.

The fix is purely lexical. I add an import for DiskCacheStrategy and use the short name, with the same ALL value, so caching behaviour is identical. Before importing, I need to check that no other DiskCacheStrategy, CustomTarget, Transition or Palette class is already imported or declared in these files, or the short names would become ambiguous. No new test is needed. It should be enough that the project compiles and the existing palette colouring still works.